The Javadoc comments in AnimationUtil are in Chinese and are narrow. The class comment talks about bookshelf-panel transitions, and the method comments describe one particular use of each general-purpose helper. These notes confuse readers who don't read Chinese, and they misdescribe methods like scaleIn and translateIn that are used more widely. The goal is for the class to carry no stale or use-specific commentary, so that the method signatures and parameter names alone describe the behaviour.

AnimationUtil has a private start helper and public wrappers: translateIn, scaleIn, fadeIn and animAlphaTranslateY. Each wrapper has a short Chinese Javadoc block, and the class has one too. The comments tie the methods to specific scenarios, such as the bookshelf panel sliding in or the background growing from the centre. The code, though, is generic. scaleIn just forwards from and to as both the X and Y scale. translateIn forwards all the TranslateAnimation type/value pairs. fadeIn combines alpha and scale in an AnimationSet. The comments therefore overstate or mislead about what each method is for. The parameter names (fromAlpha, toAlpha, fromScale, fillAfter, listener) already say what the methods do.

I could rewrite the comments in English, but translated text would still describe one caller's use case rather than the method. Deleting them is the smaller and more honest fix, and it leaves every signature and body untouched, so nothing behaves differently. One caveat: the translateIn comment claimed the view stays where it ends up. That depends on the fillAfter value translateIn passes to start, which is not visible around that call, so I'm not going to rely on the comment as documentation of that behaviour. Only this file changes, so there are no other files in this cleanup to check for similar notes. No test is needed beyond confirming the project still compiles.